The search results adapter depends on awkward helpers. It hides the soft keyboard through an unclearly named static call on the media session support class. Its click listener and card-expansion hook names no longer match the shared search and card-expansion contracts that the rest of the search screen is moving to. I want the adapter to compile against those updated contracts, to hide the keyboard through a plainly named app utility, and to keep its current behaviour, so the search code stays readable and consistent across the screen.

In its collapsed branch the adapter calls MediaSessionCompat.G2 on the item view. From context this appears to hide the soft keyboard, but the name does not say so, and the call pulls in an unrelated media dependency. The search fragment is dropping the same MediaSessionCompat import in favour of clearer helpers. I will call AppUtils.hideSoftKeyboard with the holder's context and item view instead. That relies on ResultViewHolder exposing a context, which is probably true because it is built with one, but I still need to check. The expanded branch wires the voice call icon through SearchAdapterListener. The shared search package now offers SearchResultClickListener for this, so I will switch to it and pass the same adapter and item.

The card-expansion contract in CardExpansionAdapter has probably changed as well. The view override is now getCardDetailView rather than getHeaderView, and getCardContainer appears to require a non-null container. I will rename the override and keep returning voiceCallIconContainer. For the container I will assert cardContainer with !!. Making the holder field non-null would also work, but it would touch view inflation that other code may rely on. The cost is that a layout without the card container now fails with an exception instead of passing null along, which I accept because a card without its container cannot expand anyway. Any other implementers of the renamed interface method will need the same update.

A test should check three things. Binding a collapsed item hides the keyboard and sets the item action listener on the voice call icon. Binding an expanded item sets a click listener bound to that item. getCardContainer returns the holder's container, and getCardDetailView returns the voice call icon container.